Robolectric tests that launch the app share state from one test to the next. Today only the sign-in is reset before each test. Stored data, CRM contact, onboarding, review prompts, deep-link state, notification, sponsor and Rover state can all carry over from an earlier test. Each test should instead start as a fresh app start would, so that new start-up and deep-link tests pass or fail the same way whatever order they run in.

The rule's before() clears only LoginManager's static mInstance and then starts ClubServer. The new start-up and deep-link tests exercise much more than sign-in. They check that a promo overlay and registration prompt appear only once, what contact the CRM holds, that onboarding and location requests are skipped, and that push payloads open the right screens. The singletons behind all of that survive from test to test because Robolectric keeps static fields between tests. A prompt marked as shown, or a cached manager holding the previous test's application context, would make results depend on test order.

I keep the existing approach and null the same static field, mInstance, via ReflectionHelpers. I apply it over a list: LoginManager, StorageUtil, CrmManager, OnboardingManager, GCReviewManager, DeeplinkManager, CustomNotificationsManager, SponsorManager and RoverManager. This avoids adding reset methods to production code. The approach assumes each class really names its holder mInstance. setStaticField throws if it doesn't, which fails loudly rather than silently, but I still need to check each class. I also update the Javadoc to say what is now reset. A test should launch twice across tests and show the promo and registration once in each.